The feedback course status request in ActionCallback delivers its result through an opaque scheduler, `y6.c_2.a()`, so it is unclear where the feedback screen gets its callbacks. The same is true of requests across the app. Results should plainly arrive on Android's main thread, where LiveData and view updates are expected, and it should be obvious that they do.

Right now `fetchFeedbackCourseStatus` is subscribed on `Schedulers.io()` and observed through `y6.c_2.a()`. The comment above it says only "one scheduler and observed on another", so the reader cannot tell which thread the success and error consumers run on. The response handler probably touches UI state, so that thread needs to be the main thread, and the code should say so. I will observe on `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings and import it.

This ought to behave the same as now, because the opaque helper most likely already wraps the main looper. That still needs a look. Whether the bindings are a build dependency also needs checking.

I am not adding a local helper. A helper would just recreate the same opacity. The call needs to match the sibling callers being switched as well: announcement branches, mapped location, student results, scheme semesters, questions, save feedback and resume loading.

A test should assert that the response handler is invoked on the main looper.